Three problems in the HTTP helper. The status-returning call reports HTTP_OK whenever the request returns, even when the server answered with an error, so callers cannot tell success from failure. Setting up the shared per-connection-manager client cache is not guarded against concurrent callers, and neither is cleanup. Credentials are registered for any host and port rather than the one being requested. Callers need the real status, and concurrent use must be dependable.

Today the status-returning method calls executeHttpRequest, throws away the returned pair and sets result to HttpURLConnection.HTTP_OK. Any server status, such as a 404 or 500, looks like success. executeHttpRequest already logs failures and hands back -1 with a null entity, so returning pairResponse.first gives callers the real status or -1 without any new plumbing. The comment needs to match. Callers that relied on always getting 200 will now see other values. They probably need a look, but that is the intended behaviour.

The lazy setup of ccmToHttpClientMap, and the check-then-put of a DefaultHttpClient per connection manager, can race: two threads can each build the map or each build a client for the same manager. I'll wrap that whole block in synchronized on NetworkUtils.class. That is the same monitor a static synchronized method uses, so cleanup() becomes static synchronized and cannot shut down http_client_mgr while a client is being set up. Request execution stays outside the lock so slow requests do not serialize. The credentials currently use AuthScope.ANY_HOST and ANY_PORT. Because clients are cached and shared across requests, credentials set for one request are offered to other hosts too. I'll scope them to the request URI's host and port. When the URI has no explicit port, getPort() returns -1, which AuthScope treats as any port. Tests should check that a non-200 status is passed back unchanged, that a failed request yields -1, and that concurrent first calls end up with a single cached client per manager.